The canvas drawing code is full of bare numbers whose meaning a reader has to look up. Nearly every image is drawn with an anchor of 20, the cartoon placement compares alignment values against 8, 1, 32 and 2, and the "pet has died" case is tested as state 8 in two separate places. This makes the code hard to review and easy to break when someone edits one place and not another. I want these spelled out by name across the canvases, with exactly the same on-screen layout and key behaviour as today.

In the pet canvas, paint chooses the right soft key label by checking whether pet.getState() equals 8: it shows "Reset" if so and "Menu" otherwise. keyReleased repeats that check so OK resets the pet in that state, and a comment warns that the two tests must match. The cartoon placement reads stateView.getHorizontalAlign() and compares it with 8 and 1, then reads getVerticalAlign() and compares it with 32 and 2. Every drawImage call passes 20 as the anchor, including the background, the cartoon, the small panel, the speech bubble, the loading image, the win panel and the OK button.

None of these numbers is wrong. They are the MIDP Graphics constants written out by value: 20 is TOP | LEFT (16 + 4), 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM and 2 is VCENTER. A comment in the fight canvas already has to explain that "Anchor 20 is Graphics.TOP|LEFT", which shows how little the raw value tells a reader. The state check is worse. "8" gives no hint that it means the dead-pet picture, and because it is duplicated, the comment is the only thing tying the two places together.

I will use the Graphics constants directly, TOP | LEFT for the anchor and RIGHT, HCENTER, BOTTOM and VCENTER for the alignment comparisons. I prefer that to a local ANCHOR field on each canvas, because the platform constants are what every J2ME reader already recognises, and they need no extra definition per class. For the state I will compare against the Pet constant for that picture, PIC_LEFT. I still need to confirm it equals 8 so both checks keep their behaviour, and I will reword the comment to name the constant instead of the number. All of these are compile-time constants, so the values inlined into the class are the same as before and nothing changes at runtime.

The alignment comparisons only hold if whatever feeds getHorizontalAlign and getVerticalAlign uses the same Graphics values. Since 8, 1, 32 and 2 match RIGHT, HCENTER, BOTTOM and VCENTER exactly, nothing breaks, and the unmatched case still falls through to left and top placement at 0. Where the stored alignments are produced still needs a look, so those values can be named there too. The centring arithmetic, such as the >> 1 and the / 2 offsets, stays as it is. Only the anchor argument changes.

The same anchor literal appears in the pet info, shop, splash and fight canvases, so I will replace it there as well so the project reads consistently. The fight canvas comment mentions walk-in sprites drawn with 17, which is TOP | HCENTER. That call probably deserves the same treatment, but I need to check it in place rather than assume it. Any other canvas that still passes 20 should be swept in the same pass.

A test should show that behaviour is identical. The dead-pet state still shows "Reset" and OK still calls pet.reset(), while other states still show "Menu". A cartoon with each alignment lands at the same x and y as before, and screenshots of the info, shop, splash and fight screens match pixel for pixel. A check that the Pet state constant equals 8 would also guard the soft key logic.